The generated data-binding classes for the price info row, and several sibling layouts, still use short, meaningless names for the binding component type and for the base binding lifecycle methods. Nobody can tell from the code what they do, and the classes also leave out the variable-setting and field-change hooks that a data-binding subclass is expected to provide. I want these bindings to use the standard androidx data-binding names and to supply those hooks, so they read and behave like ordinary binding classes and are easier to maintain.

Right now PriceInfoBinding takes a `b_2` as its binding component and maps its views through `ViewDataBinding.g0`, using four slots and the static view-ID table. It overrides `e0`, `d0` and `a0`. `e0` sets `dirtyFlags` to 0x1 under the object's lock and then calls `h0` after releasing it. `d0` reports whether `dirtyFlags` is nonzero. `a0` clears the flags. From how they are used, these are clearly the usual invalidate-all, request-rebind, has-pending-bindings, execute-bindings and map-bindings steps, and the component is the DataBindingComponent. The names are just unreadable. The class also has no `setVariable` or `onFieldChange` override, which ViewDataBinding subclasses normally implement.

I'll rename in step with the base class. The component becomes `DataBindingComponent`, `g0` becomes `mapBindings`, `e0` becomes `invalidateAll`, `h0` becomes `requestRebind`, `d0` becomes `hasPendingBindings`, and `a0` becomes `executeBindings`. The lock handling and the rebind request outside the lock stay exactly as they are. Only the names change, along with the doc comment that referred to `h0`. Because this layout declares no variables and observes no fields, `setVariable` and `onFieldChange` both return false. I could try to add real variable handling instead, but the class has nothing to bind, so false is the honest answer. Constructor argument order is unchanged: slots 2, 3, then 1, matching the superclass.

This only compiles if ViewDataBinding, the component type and the intermediate TextTripleBinding all expose the new names. The sibling bindings (ItemLineBinding, FilterChipsBinding, ColorPickerNixBinding, NewsLetterBinding and others) need the same rename together. Any remaining callers of the old short names still need a look. A test should check three things: that a freshly constructed binding reports pending bindings, that `executeBindings` clears them, and that `setVariable` returns false for any id.